The request-building methods in the pack flow name their parameter map `items`. Other screens use names like `initialParam`. The map holds the request parameters that get serialized and encrypted, not a list of items, so the name misleads anyone reading the amount-list and submit methods. I want the parameter map named consistently and descriptively across the request activities. This screen should match the others. Behaviour must not change at all: the same keys, the same values, the same encrypted payload, and the same handling when encryption fails.

In this activity, the amount-list loader and the submit method each build a `HashMap<String, String>` named `items`. The loader puts in KEY_USERNAME, KEY_USERLEVEL and KEY_OPARATOR. The submit method puts in user id, name, level, service, number, amount, type and pin. Each method then passes `items.toString()` through `AesCipher.encrypt` and `AesCipher.toHex`. The name `items` suggests a collection of list entries, which is especially confusing in a screen that loads an amount list. Elsewhere the same role is filled by `initialParam`. The fix is a pure local rename to `params` in both methods, and the sibling activities get the same treatment so one name means "request parameter map" everywhere.

I am choosing `params` over keeping `initialParam` because nothing about the map is "initial". It is the whole request payload. I am also choosing a plain rename over pulling the map-building into a shared helper. A helper would change structure across several activities, and the goal here is readability with zero behavioural risk.

Edge cases are what I must preserve, not fix. The wire form is the map's toString in HashMap iteration order. A null operatorId prints as "null". `String.valueOf(userName)` in the loader also yields "null", while the submit method puts userName raw. The key spelling KEY_OPARATOR stays as it is. If encryption fails, only a toast is shown and the request still goes out. The existing comments describing these facts stay accurate after the rename, and I leave them alone. The encrypted field names `encryptedAmountBody` and `encryptedRequestBody` stay as they are.

Since `items` is local to each method, nothing outside needs updating here, but I should check that no lambda or inner class later in these methods still refers to `items`. A test, if any, should pin that for fixed inputs the plaintext passed to encrypt is identical before and after: the same keys, values and null handling.